The open-ad listener still refers to the controller as a `BaseCoreController`, even though the rest of the SDK now deals with `AdsController` directly. It should use the same controller type as the other pieces, so that the ad callbacks keep compiling and forwarding correctly.

In `OpenAdListener`, the handlers `onAdsDismiss`, `onAdsShowFail` and `onAdsShowed` each put `this.controller` into a local typed as `BaseCoreController`. They then read its `mShowAdsCallback` and, when it is non-null, forward the event to it. Nearby classes such as `DataInitSuccessAction` and `StartAppTimeTracker` now take `AdsController`, so this listener should probably use that type as well. I'll change the three locals to `AdsController`. I won't add a cast, because that would only hide the mismatch. The null check and the forwarding of `code`, `id` and `format` stay exactly as they are.

I still need to check how the `controller` field is declared and where it is assigned, since it has to be assignable to `AdsController`. I also need to confirm that `mShowAdsCallback` is reachable on that type. A test should check two things for dismiss, show-fail and showed: the callback receives the same arguments, and a null callback causes no call at all.